In the archive viewer, the flag that records whether the floating action button menu is open is called isSearching. It has nothing to do with search, which is tracked by whether the search view is showing. The back-press handler therefore reads "if searching, close the FAB menu, else if the search view is showing…", which is confusing and easy to break. The file manager already calls the same state fabMenuOpen. The flag's name should say what it means, consistently across both screens. The one-letter activity variables in these handlers should also get names that say which screen they hold. Behaviour must not change.

Today the archive viewer's back handler in BackCallback mode 2 checks a.isSearching first and, when it is true, closes the FAB menu by calling ArchiveViewerClickListener mode 3 on the action button. Only after that does it check binding.searchView.isShowing() for the real search case, then the selection, then going up a folder, then finishing. The inline comment already says "The FAB menu is open", so the code and its comment disagree about what the flag means. The same happens in ArchiveViewerClickListener, which calls animateFabMenu when isSearching is set. The FAB-menu meaning is the one the code actually uses.

The cause is just a bad name on ArchiveViewerActivity's public boolean. The file manager's branch of the same callback already reads manager-style state through fabMenuOpen and closeFabMenu, so renaming the viewer's field to fabMenuOpen makes the two branches read the same way. I could leave the field and add a clarifying comment or an accessor. That would keep two names for one idea, and the misleading one would still appear at every use. A straight rename is cheaper and the compiler finds every reader.

I am deliberately not changing how the viewer closes its menu. It keeps going through the click listener with mode 3, and I am not switching it to a closeFabMenu-style call like the file manager uses, because that would be a behaviour change mixed into a naming one. The order of the checks also stays exactly as it is: FAB menu, search view, selection, parent folder, finish.

While I am touching these handlers, I am replacing the local `a` with `viewer` for ArchiveViewerActivity and `manager` for FileManagerActivity. The same one-letter alias appears in ItemClickListener, UiUpdateTask, ArchiveCommandThread and SortItemsThread, so I am renaming it there too, to keep the convention uniform. These are purely local renames. Every other use of isSearching has to move to fabMenuOpen, including ArchiveViewerClickListener. The comment there that talks about "while searching" probably still needs a look, since it describes the FAB state with the old wording.

BrowseTest waits on activity.isSearching after tapping mainFab and after the first back press, so it must switch to fabMenuOpen. That test already pins down what matters. Tapping the main FAB sets the flag. The first back press only clears it, and the current item stays at "docs/sub". The next back press navigates up. Keeping that sequence green shows the rename did not change back-press priority.